The touch handler in AtomDashBoardView compares the event action against bare integers 0, 1 and 2 to detect press, release and drag. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, with behaviour left unchanged.

The touch handling branches on ev.getAction() compared with 0, 1 and 2. On press it clears eaten and records the offsets and the down position. On release it treats movement beyond about 3dp as a drag and marks the touch consumed. On move it works out the vertical bounds starting at the status bar height. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so swapping in the constants changes no behaviour and makes each branch readable without knowing the numbers.

I am not switching to getActionMasked(). That would change how pointer events with an index encoded in the action are matched. Here the goal is only readability, so getAction() stays as it is. ACTION_CANCEL is still not handled. That is a separate question and I won't change it here. MotionEvent is probably already imported since ev is typed as one, but I'll confirm that. A test only needs to show that down, move and up sequences still drag, snap and consume exactly as before.